When an order is sent, the callback receives only the server's reply text, while the quiet send path hands over the full desk detail. Both send paths should give callers the saved desk detail, so they can use more than the message. The tip shown after sending must still read the server's reply.

Today `OrderSender.sendOrder` passes `replyText = true` to `OrderObserver`. That clears the unconfirmed dishes, saves to disk, and calls back with `detail.getInfo()`. The quiet variant calls back with the `DeskDetailInfo` itself. The only real difference between the two paths is whether the sent lines get cleared. So I'd rather have one callback type for both and rename the flag to `clearSent`, instead of keeping a flag that also switches the result type.

Once the result is a `DeskDetailInfo`, the send handler in this click listener must change. It currently does `String.valueOf(result)`, which would put the object's `toString` in the tip. I'll cast to `DeskDetailInfo` and show `getInfo()`, then refresh the view as before. `DelayedTask` case 7 casts the result straight to `String`, which would fail at runtime, so it needs the same treatment. Other callers of `sendOrder` still need a look. A test should check that after sending, the tip text equals the reply info and that the unconfirmed lines are cleared.